The Back activity relies on raw literals where Android already defines names. Store links are opened with the string "android.intent.action.VIEW", and the back key is matched as key code 4, with a comment explaining what 4 means. The code should state its intent through the platform's named values, with exactly the same behaviour, so readers need not decode magic numbers.

Right now openStore builds both of its intents with the literal "android.intent.action.VIEW". The first points at the market details URI, and the fallback in the catch block points at the Play Store web URL. onKeyDown switches on keyCode and uses case 4 for the back key, with a comment that says 4 is the back key before describing the dialog. Intent.ACTION_VIEW has that same string as its value, and KeyEvent.KEYCODE_BACK is the constant 4. Using them changes nothing at runtime, and the switch still compiles because both are compile-time constants. The comment can then describe what the case does instead of translating a number. The surrounding files are being cleaned up the same way, for example RESULT_CANCELED and the Manifest.permission names, so this keeps the style consistent.

I am leaving the market URI strings, the dialog text and the dialog flow as they are. Intent and KeyEvent are probably already imported, because the file uses both. It is worth a quick check of the import lines before I touch anything. No new test is really needed. If one exists, it should show that pressing back still brings up the exit dialog and that openStore still sends a VIEW intent with the market URI first.